The Weex page tests each carry their own copies of the same helpers inside the shared base test case. These include opening an activity and polling until its page is rendered, fetching the page's WXSDKInstance, polling until a condition holds, searching a view tree for text, and calling the stub server. Other tests, including ones outside the weex package, cannot reuse them without extending that base class. The wait loops also return booleans that callers must remember to assert. The wanted outcome is one shared set of static helpers that every test can call, with waits that fail on their own when they time out.

Today WeexPageTestCase owns open(screen, pageId) and open(screen, intent). They build the activity with Robolectric and loop up to 100 times, sleeping 50 ms and idling the looper, until pageOf(opened) has a template. They then assertNotNull on it. pageOf wraps WeexActivity.Companion.getWeexInstance. await runs the same sleep-and-idle loop. PageEventsTest also relies on an eventually(...) that returns a boolean, and in reloadRendersThePageInANewInstance that result is wrapped in assertTrue. The other tests use shows(...) and server("/stub/...") the same way. The setup also starts the stub server and resets it through a path on that server.

The trouble is that all of this sits inside an abstract JUnit base class as protected or inherited members. Anything that is not a WeexPageTestCase subclass has to copy them. The loop also appears in two forms, one in open and one in await. I want a single static utility in the activity package, WeexPages, next to WeexActivity, so that any test can import it. It provides rendered, instance, waitFor, findText, stub and resetServer. waitFor should throw on timeout instead of returning a boolean, so a caller cannot forget to assert. findText returns the matching view or null, which reads better than a boolean and gives back the view when a test needs it.

In this file the edits are mechanical. open becomes rendered, pageOf becomes instance, and the eventually inside assertTrue becomes a bare waitFor on instance(activity).getTemplate() != null. I add the three static imports. The other subclasses change the same way, and the base class drops its own copies and its now-unused imports.

What the tests must still pin down is unchanged. popVC with closePageNum 2 finishes the two opened pages but not the first activity. disablePhysicalBack and handleBackPressed turn the back key into a single onBackPressed global event without finishing the screen. reload destroys the old instance and renders a different one. One edge case: instance(activity) is read on every poll, so waitFor has to cope with the new instance being briefly absent. I need to check whether it catches a NullPointerException raised while polling or lets it escape.